The search screen's chatbot tooltip shows a generic indicator layout instead of the chatbot tooltip, which has its own close button. Also, after a search is submitted, old autocomplete suggestions stay in the list and can show up again. Both need fixing so the search screen looks and behaves correctly.

Right now `tooltipBinding` comes from `IndicatorBinding.inflate`, which only gives the indicator's own layout. The balloon never gets `layout_tooltip_search_chatbot` or its `iv_tooltip_close` button. I'll inflate that layout myself with `LayoutInflater` and wrap it in the tooltip binding class, passing `DataBindingUtil.getDefaultComponent()` and the close view found by id. I'll keep the property typed as `IndicatorBinding` so `tooltipBalloon` and any other users stay as they are. That only works if the tooltip binding is a subtype of `IndicatorBinding`, so I need to check that. If the id is missing from the layout, `findViewById` returns null, so the layout and the id have to match.

On submit, the code currently sets `viewState.isAutoCompleteVisible` to false. That hides the list but leaves its items in place, so the stale suggestions come back as soon as visibility flips on again. Calling `adapter.clearItems()` removes them. I still need to check whether anything else relies on that visibility flag being reset here. A test should check two things: the tooltip root inflates the chatbot layout and has the close view, and the adapter is empty after a search is submitted.